The indicator renderers are cluttered with explicit casts to the candle data set, and some use the fully qualified class name, every time they read `barSpace` to place a text baseline. This makes the layout expressions long and hard to read. It also hides the fact that the chart's data accessor should already hand back a candle data set. I want these redundant casts gone from the volume renderer and its sibling renderers. A needless float cast in the volume formatting should go too. Everything drawn on screen, positions and label text, must stay exactly as it is.

The volume renderer places several labels with the same baseline expression. It takes the content rectangle's bottom, multiplies it by the data set's `barSpace` plus 0.06, then adds `textHeight` and `lineSpace`. The highlighted "成交量:" label uses this expression, and so do the right-aligned value, the left-axis value and the non-highlighted title. To reach `barSpace`, each site wraps `candleChart.getCandleData().getCandleDataSet()` in a cast to the fully qualified `com.alnobex.corechart.data.CandleDataSet`. A few lines away, `getLabelColor()` is called on the same accessor with no cast at all. The cast therefore exists only to reach the field, and it makes the formula hard to scan.

Dropping the cast only compiles if the accessor's declared return type is `CandleDataSet` or a subtype that exposes `barSpace`. I need to confirm that for both `getCandleDataSet()` and `getDataSet()` on the candle data object, since the DMA and Williams %R renderers use the latter. If either still returns a base interface, tightening its return type is part of this work, and I'll check its other callers for conflicts. The cleaner route is a typed accessor rather than a local variable that holds the cast. A local variable would still leave a cast, and the same cast would have to be repeated in every renderer.

In the volume formatter there is a second small redundancy. In the branch for volumes above 10000, `mVolume` is cast to float before it is divided by `(float) 10000`. The divisor is already a float, so the division happens in float arithmetic whether or not the numerator is cast. Removing the outer cast leaves `formatTwoDecimals` with the same argument. I'll leave the "亿手" and "万手" branches and their thresholds alone.

The same cleanup belongs in the renderers that share this layout formula. TRIX computes its axis-label baselines and its title `top` the same way. DMA computes `y` and `y1` this way and also casts when it stores the set in a local `CandleDataSet set`. Williams %R uses the formula for its title and value baselines and also in the `y50` visibility comparison. Each of these should read `barSpace` through the typed accessor. Other renderers probably follow the same pattern, so I'll search for remaining casts of this accessor across the project.

On edge cases: a cast never protected against a null data set, so removing it changes nothing there. DMA's `set != null && set.isVisible()` check still stands after the cast on its assignment goes away. If some chart ever put a different kind of data set behind this accessor, the old code would have thrown a ClassCastException at draw time. With a typed return, that mistake becomes a compile error instead. The arithmetic, its operand order and the 0.06 offset are untouched, so every baseline should land on the same pixel.

Tests should lock in the unchanged behaviour. For a fixed content rect, `barSpace`, text size and `lineSpace`, the volume title's y coordinate should equal bottom × (barSpace + 0.06) + textHeight + lineSpace in both the highlighted and non-highlighted paths. The label pair for a volume just above 10000 should still produce the same two-decimal value with the "万手" unit. A compile-level check that the renderers build without casts will catch any accessor whose return type was not narrowed.